The card screens don't agree on which fragment is current. Some record themselves in `currentFragment`, others in `activeFragment`, and some code reads the field through `CardConsultFragment.getInstance2()`. Checks like the one that opens the PIN automatically on the main cards screen can read a stale or wrong value. There should be one app-wide notion of the current fragment.

Right now `MainCardsFragment` sets `currentFragment = this` when it creates its view. It then opens the PIN consult only if `currentFragment` has the exact simple name "MainCardsFragment" and `OnTouchView` isn't already touched. Other fragments are inconsistent. `PinFragment` and `PinVerifyFragment` write and read `activeFragment`, and `PaymentCardFragment` writes it. `InvitationGPFragment` goes through `CardConsultFragment.getInstance2().currentFragment`. `PaymentCardFragment` writes `activeFragment` on `CardConsultFragment.getInstance2()` before calling `addFragment`. Each of these fields probably belongs to a fragment instance, so one screen's write is likely never seen by another screen's read. I plan to keep a single `currentFragment` on `BCRMovil.instance` and point every write and read at it.

I'm keeping the exact simple-name comparisons as they are, since subclasses rely on not matching. Besides the files already touched, any remaining uses of `activeFragment` or `currentFragment` in other classes still need a look. The base fields on `CardFragment` probably go away. A test should show that after `MainCardsFragment` creates its view, `BCRMovil.instance.currentFragment` is that instance. It should also show the PIN consult opens once, and that `InvitationGPFragment` navigates back to a `CardConsultFragment` when that one is current.